Each call that submits a crash report creates a new HTTP client, sends the POST, and then drops the client without reading the response or releasing its connections. When reports are sent repeatedly, this can leave sockets and connection resources hanging on the device. Reporting should clean up after itself every time, whether the request succeeds or fails, and it should still never throw to the caller.

At present, `submitStackTraces` builds a `DefaultHttpClient` inside the try block. It posts the form values with `client.execute(post)` and ignores the return value. The response body is never read, and the client's connection manager is never shut down. Any exception is swallowed silently. So each report probably leaves an open connection behind until garbage collection, and a failed request leaves the same leak.

I want to move the client's creation above the try so that a finally block can reach it. In that finally I call `client.getConnectionManager().shutdown()`. That covers both the success path and the exception path. I could also reuse a single static client, but that would mean managing its lifecycle across calls. For an occasional crash report, a short-lived client that I shut down explicitly is simpler.

After a successful request, I keep the `HttpResponse` and consume its entity when the entity is not null. This releases the connection cleanly, and it handles responses that have no body. The empty catch stays, so the caller still never sees an exception.

A test should check that the connection manager is shut down after a normal post and also after the request throws.